The view binding classes in the databinding package do not agree on their base contract or their lookup helper. Each one implements a `RootViewBinding` interface, but from a different package: `binding`, `viewbinding` or `bindingcontract`. Each one also calls a `ListFactory` from a different package: `views`, `viewhelper` or `util`. Some use `findChildViewById` and others use `findViewById`. All of them take the id first and the root second.

These classes should build against the standard AndroidX view binding library. Callers should be able to treat every binding the same way, and the classes should stop depending on these scattered, inconsistent helpers.

Today `ViewDynamicWidgetsBinding` implements `RootViewBinding`, imported from `binding`. It resolves `addLabel`, `addableWidgets`, `currentWidgets`, `manageWidgets` and `saveWidgetButton` by calling `ListFactory.findChildViewById(id, rootView)` from `views`, then casts each result explicitly. The sibling bindings are built the same way but import the interface, and in two cases the helper, from other packages. The bottomsheet binding even uses `findViewById` instead of `findChildViewById`. So the generated code depends on several ad-hoc classes whose equivalence I can't assume.

I'll switch every binding to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The AndroidX helper takes the root first and the id second, so every call site has to be reordered, not just renamed. The helper is generic, so where a file already assigns without a cast the code still compiles. In this file I'll keep the explicit casts, which is harmless. The `missingId` labelled block and the `id` tracking stay exactly as they are, so the error still names the first missing view in field order.

Some edge cases need attention. The class comment says the layout is inflated into a parent, so `getRoot` returns a plain `View`; that matches `ViewBinding.getRoot()`, which returns a View. For the bottomsheet, the old `findViewById` may have searched differently from `findChildViewById`. I need to confirm that `contentHolder` and the others are still found when nested. The other files that use the old interfaces or helpers have to change too, and the old packages can probably go once nothing imports them. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one id throws with that id's resource name.